When a picture is replaced on the server but keeps the same URL, the app keeps showing the old cached copy. Callers need a way to load an image into a view so that a newer version at that URL is fetched again, without giving up caching for unchanged pictures.

Right now ImageLoadHelper has a loader for the author photo that skips the memory cache and sets DiskCacheStrategy.NONE. That always refetches, but it throws away caching entirely. For general pictures, Glide keys its caches by URL, so a replaced image at the same address is served stale. The helper needs an overload that takes the URL plus a timestamp, such as when the picture was last changed. It will feed that timestamp into the request through signature(new ObjectKey(timestamp)). The cache key then changes only when the timestamp changes. Unchanged pictures still hit the cache, and updated ones are fetched again.

This is a plain Glide.with(imageView).load(url).signature(new ObjectKey(timestamp)).into(imageView) call with no transforms. Rounding or fills stay with the callers that need them. Callers must pass a stable timestamp. Passing the current time would defeat caching, so call sites probably need a look. A null URL goes to Glide as it is. A test should show that the same URL with a newer timestamp loads again, while the same timestamp does not.